Tapping a project card on the home screen opens the detail page or the invest/pay page, but the project identifier is never delivered. The target screens come up without knowing which project was chosen. Their content and any purchase flow then fail or show nothing. The identifier should travel with the other extras under a key that the receiving activities actually read.

In the click handler of IndexProjectInfoView, every launch path builds an Intent and adds the project's id with an empty string as the extra key. This happens for InVestWeObjectDetailsActivity when the type is 100, for the other details activity, and for InvestPayActivity once the user is logged in. The type, subType and title extras have real names, so the id is the odd one out. A receiver reading a named key gets nothing for it, and that is the bug. The fix is to give the id a proper key, "id", in all three places, so it sits alongside "type" and "subType".

I still need to confirm that the three target activities read "id". If any reads a different key, or uses a default that hides a missing value, it has to change too, even though that lies outside this file. Other places that launch these activities should probably use the same key. A test should start each path and assert that the Intent carries the item's id under "id", with type and subType unchanged.